The data-binding classes for the premium screen and the other layouts extend a base type named o_2 and import similarly opaque names. That makes them hard to read and to maintain. They should refer to the standard androidx data-binding types by their real names.

FragmentPremiumBinding currently extends androidx.databinding.o_2, and its import uses that name. The generated subclass PremiumBinding leans on the same opaque names. It takes an f_2 binding component, calls o_2.n to map bindings, calls I(root), and implements ClickListener.ClickCallback. It is unclear what these names mean, and reading them is guesswork. The base in question is really ViewDataBinding, so I am switching the import and the extends clause of FragmentPremiumBinding to that type. The abstract base and its concrete subclass have to agree on the superclass, so this cannot be done one file at a time.

The same move is needed in every sibling base, including StatusItemBinding, ItemRowBinding, MainBinding, CardBinding and GroupDetailBinding. In PremiumBinding the calls become DataBindingComponent, ViewDataBinding.mapBindings with its extra null argument, and setRootTag. Its click handlers move to ClickHandler. The view-slot count of 60 and the 21 observed fields must stay as they are. A build plus a test that inflates the premium layout and checks that the views and click handlers are wired would pin this down. Any remaining references to o_2 elsewhere probably still need a look.